DeviceInfo.getDeviceId and DeviceInfo.get have misleading names. They return the installed app version name, which the server receives as VerNo, not a device identifier. Callers then label that value "deviceId". The helpers should be named for what they return, so readers stop mistaking the version string for a device id.

DeviceInfo.getDeviceId stores the package's versionName through setAppVersion. If the package can't be read it falls back to the value kept under KEY_APP_VERNO, then returns getAppVersion. DeviceInfo.get just forwards to it. Its own doc comment says this is the VerNo sent to the server. Yet most callers, including sendPinRequest and requestSetPin here, store it in a local named "deviceId" before passing it on. That name is plain wrong and invites someone to swap in a real device identifier. I rename the pair to readVersionNo and getVersionNo. Behaviour stays identical, so no server contract changes.

Each call site across the activities and callbacks has to move to the new names, and further files probably also call the old ones and need a look. I keep the local variable names in most callers to limit churn. In TransactionListFragment I rename the local to verNo and fix the comment that said the request is keyed by device id. Tests should check that the value is still the versionName, with the stored value as fallback.